The local gallery's media grid adapter does not build against the current project setup. It imports the old support-library and data-binding packages, and it calls its image loader through unclear single-letter classes and methods such as e_2, i_2 and a(). The grid should compile on AndroidX and use Glide's normal public API. Thumbnails must keep loading from file paths with the same placeholder for loading and for errors, and with the same high memory priority.

Right now MediaGridAdapter imports DataBindingUtil, ViewDataBinding and RecyclerView from the android.databinding and android.support.v7 packages. For image loading it holds an i_2 created by e_2.b(context). In the constructor it calls e_2.a(context).a(g_2.HIGH). When it binds a thumbnail it chains a(file).b(placeholder).a(placeholder).a(imageView). These names say nothing about what they do. The rest of the project, including the Robolectric tests that use androidx.recyclerview and androidx.fragment, probably expects AndroidX, so this adapter has to move along with it.

The import fix is a direct swap to androidx.databinding and androidx.recyclerview.widget. For the loader, the chain has the shape of Glide's API: a global memory-category setting, a per-context request manager, and load, placeholder, error and into. So I am mapping it onto Glide, RequestManager and MemoryCategory and not writing my own loader. Glide.get(context).setMemoryCategory(MemoryCategory.HIGH) replaces the first call, and Glide.with(context) replaces the second. I read b() as placeholder and the second a() as error. Both use R.drawable.placeholder, so the visible result is the same whichever way they map. I am keeping the try/catch around the load as it is.

FolderListAdapter and its StackAdapter use the same loader pattern and need the same treatment. There, swipeStack.a() also becomes resetStack(), and that still needs a check against the swipe-stack widget's API. A test should open the browse grid and confirm that thumbnails bind without throwing.